The light-screen prompt in 视频对讲设置 keeps its answers in its own preference keys. The tabs already keep the same answers under other keys. So when a user picks 去设置 (self-start) there, 设置 → 亮屏开门 does not see it: after the switch is turned off and on and the notice's 下一步 is tapped, the switch does not stay on. Both screens should share one set of answers.

Today the three light-screen accessors in AppPreferences read and write their own keys. These are pref_light_screen_enabled, pref_light_screen_hint_disabled and pref_first_light_screen_hint. The LightScreenSettingDialog that TalkbackSettingFragment shows records its answers through these accessors. The tabs in TabBaseActivity keep the same answers under the never-show-again, auto-start and tab-click keys. So the same prompt has two stores, and the settings screen's switch cannot see self-start chosen in 对讲设置.

The light-screen accessors should become thin delegates. isLightScreenEnabled/set maps to isNeverShowAgain/setNeverShowAgain (不再提示). isLightScreenHintDisabled/set maps to isAutoStart/setAutoStart (去设置). isFirstLightScreenHint/set maps to isTabClick/setTabClick. This keeps every caller unchanged. It is better than moving callers onto the tab accessors, which would touch more code.

Defaults need a look. The first-hint default was true, so I need to check that isTabClick also defaults to true. Otherwise the first showing changes. The old keys are left orphaned, and values saved under them are not carried over.

The test should open 视频对讲设置, tap 去设置, close the prompt, then toggle ib_light_screen off and on and tap 下一步. It should then assert that the switch background is toggle_button_on.